Several classes build their logger through a shared helper whose name, OrigoMobileKeysApi$$ExternalSyntheticOutline0.m, says nothing about its purpose. Callers such as the favorite-reader manager and the HTTP client should use a clearly named logger lookup instead, so call sites are readable and easier to maintain.

Today the static logger in OrigoFavoriteReaderManager is assigned by calling OrigoMobileKeysApi$$ExternalSyntheticOutline0.m with a decoded name string, a builder, an empty string and the loggerFactory. OrigoHttpClient does the same. The helper probably joins the name parts and asks the factory for a logger, but neither its class name nor the single-letter method name makes that clear. I want to give it a descriptive home, JoinedNameLoggerLookup.getLogger, and point every caller at it. Renaming the existing helper in place is the alternative, but a standalone class with a clear name reads better at the call site.

The arguments and their order stay the same, so the resulting logger should not change. Other callers elsewhere in the project still need a look so none is left on the old class. A test should confirm that each class gets a logger whose name matches what the old helper produced for the same inputs, including the empty middle string.